Several screens import event classes under alias names that hide the real type. The home screen, for example, posts a download-success event under a "record refresh" name and the download ad events under "start" and "complete" names. Searching for an event class misses these post sites, so tracing which screen triggers which subscriber (ads, record list refresh) is slow and error-prone. I want each event referred to by its actual class name wherever it is posted. Which events fire, and when, should not change.

Right now the home fragment imports ShowDownloadCompleteAdEvent as DownloadCompleteEvent, ShowDownloadAdEvent as DownloadStartEvent, and DownloadSuccessEvent as RecordRefreshEvent. It posts them through EventBus in four places: when a download starts, when it completes, and, in two places after a 1000L delay, to refresh records. EventBus routes by the event's class, so the aliases do nothing at runtime. They only mislead. RecordRefreshEvent reads like its own type, and a search for DownloadSuccessEvent finds the subscribers but not this fragment's posts. Login pop-ups, the account click listener and the TikTok screen use the same pattern, with names like LoginEvent or BlankHolderTwo that say even less.

One option is to rename the event classes to match the aliases. That would touch every subscriber, and the alias names are not clearly better. DownloadSuccessEvent is probably subscribed to elsewhere for reasons other than refreshing records. Keeping the aliases and adding comments leaves searches broken. So I drop the `as` clauses and use the real names at each post site. The settings screen also needs its cache-clearing post pointed at ClearBrowserCacheEvent, so that the event type it posts matches what the browser side listens for. I still need to check that nothing besides the posts depends on the old names.

The main edge case is a name clash. An alias may once have been there to avoid a collision with another class of the same simple name in the file. I need to confirm that nothing else named DownloadSuccessEvent or ShowDownloadAdEvent is imported or declared here. The code has to compile cleanly. A useful test registers subscribers for ShowDownloadAdEvent, ShowDownloadCompleteAdEvent and DownloadSuccessEvent. It then checks that a download still fires each of them at the same points, with the success event arriving after the delay.